The gift popup's click handler and send callback use local names that say nothing, or say the wrong thing. The increment branches use num1 and num2, the confirm button uses num4, and the server's "msg" value is held in a variable called error even when it reads "success". Anyone reading or changing the gift-count limits or the send flow has to work out what each variable means. I want these locals to have names that say what they hold, with no change at all to how the popup counts, limits or sends gifts.

In GiftPopupWindow the plus button has two branches. For a paid gift it checks that value times (current count + 1) stays within pointCount, and otherwise clamps numTV to pointCount divided by the value. For a free gift it checks that (current count + 1) plus SPUtil's getTodayFreeGifts() is under 4, and otherwise shows max_free_gift. Each branch computes the next count into a local, num1 or num2, then writes it to numTV. btnOk parses numTV into num4. It stores num4 in mFreeCount when the gift type is "0", calls dismiss(), and passes num4 to donateGift. The HTTP callback reads "msg" into a variable named error and compares it to "success".

None of this is wrong in behaviour. The names are the problem. num1, num2 and num4 suggest separate quantities, when two are the same "next count" and one is the chosen count. "error" is misleading because the same variable carries the success text. I'll use newNum in both increment branches. They are separate block scopes, so reusing the name is legal and makes it clear they are the same idea. I'll use count in btnOk and msg in the callback, matching the JSON key. Other activities in the project are getting the same kind of cleanup, and msg fits the name used elsewhere for the same "msg" field.

I'm keeping this to local renames only. I could also fold the repeated Integer.valueOf(numTV.getText().toString()) parsing into one variable, or pull out the gift value. That would move where parsing happens relative to the checks, and it goes beyond a naming fix, so I'll leave it. The conditions, the clamp, the < 4 limit, the order of dismiss() before donateGift, and the handler messages 0 and 1 all stay exactly as they are.

These are locals, so nothing outside the file refers to them. I just need to make sure every use inside each block is renamed consistently, including the donateGift argument and the obtainMessage payload. A test should pin down that the plus button still stops at the point limit and the free-gift limit. It should also check that btnOk still sends the typed count and sets mFreeCount only for type "0", and that a "success" msg sends message 0 while any other non-empty msg sends message 1 with that text.